In BaseActivity, the two setTranslucentStatus methods check the API level against the bare number 19. This hides which Android release the check is about, and lint-style tools and readers cannot easily connect it to the translucent status bar feature. The check should name the KitKat version instead, with behaviour left unchanged.

Both overloads of setTranslucentStatus, the one with no argument and the one that takes a resource int, run the same guard before touching the window. The guard compares Build.VERSION.SDK_INT with 19. When it passes, the method gets the window, reads its LayoutParams and ORs in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That flag first appears in KitKat, and KitKat is API 19. So the check is correct, but the literal 19 does not say that. A reader has to remember the mapping, and version checks written as plain numbers are harder to search for and to audit later.

I'll change the comparison in both methods to use Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison behaves exactly as before on every device, including at API 19 itself. Nothing else in the method bodies needs to change. Other places in the file may also use raw SDK numbers; those are probably worth a look, but this change only covers these two checks.